When the post-ad screen opens to edit an existing advert, navigation can ask for the page name and parameters before the page is attached and its view model is ready. It then gets "PostAd" with no id. Edits should report "EditAd" with the advert id from the start.

Right now getPageName branches on viewModel.newAdvert, and getPageParameters returns viewModel.advertId wrapped as an "id" map. The navigation asks for both before the page is attached. At that point the view model probably hasn't been set up from the request yet, so an edit is reported as "PostAd" with null parameters. The request already carries the "advert_id" argument, which the view model also uses to decide new versus edit. So I'll read it straight from the request in both methods and parse it with toLongOrNull, so the answer doesn't depend on when the view model is initialised.

Edge cases: a null request, a missing argument, or an argument that isn't a number all fall back to "PostAd" with null parameters. That matches what a new advert gets. I still need to check that the view model treats a malformed id the same way, so the two stay consistent. A test should build the fragment with and without an advert_id, and with a non-numeric one. It should query both methods before attaching and assert the name and the id map.